The WordSpellingView binding class looks up its views through a helper with unclear names, c_2.b and c_2.a, imported from e.c. Some sibling bindings do the same, and at least one other uses a different helper again. Nobody reading these files can tell what the calls do, and the lookups differ from file to file. The bindings should use Butter Knife's own named lookup helpers. That makes the required-view and typed-view semantics clear, keeps every binding class consistent, and ties them to the library they already depend on through Unbinder. Which fields are bound, and to which ids, must not change.

Right now the WordSpellingView_ViewBinding constructor fills nine fields, from tvTitle through lyOption, using R.id constants. Eight of them go through c_2.b, which takes the source view, an id, a description string like "field 'tvTitle'", and a widget class. The placeholder field goes through c_2.a, which takes no class, because that field is a plain View. The names say nothing about what the calls do. The class already implements butterknife.Unbinder, so Butter Knife's own helpers are the natural choice. The call shapes map directly: the four-argument typed call becomes Utils.findRequiredViewAsType and the three-argument untyped one becomes Utils.findRequiredView, both from butterknife.internal.Utils.

I could keep c_2 and only rename it, but that leaves a private helper alongside the library that already provides the same thing. The other bindings I'm touching have the same problem. ListenAndCheckView and GrammarWhizView use c_2, and ICanChooseView uses a separate ViewBindingUtils with findViewAsType/findView. All of them move to Utils too, so the pattern is the same everywhere. Those files also change their ViewIds import from app.res to app.resource. This file uses R from app.study.asset, so I leave that import as it is. The field order, ids and description strings stay exactly as they are, and only the helper and its import change.

The edge case is placeholder: it has to keep using the class-less lookup so no cast is imposed on it. I also need to check that the Butter Knife runtime on the classpath actually exposes butterknife.internal.Utils with these signatures. A test should inflate the layout and check that each field is non-null and of the expected type. It should also check that a missing id fails with a message naming the field.